In the passport screen's scan-picking code, the API-level checks use the bare number 9, both in the SDK comparisons and in the target-API annotation on the camera-choice method. That makes the intent hard to read. The checks should clearly express "Gingerbread" while behaving exactly as they do now.

Right now pickScan compares Build.VERSION.SDK_INT against 9 to decide whether to check PackageManager for FEATURE_CAMERA. pickScanChoice carries @TargetApi(9) and uses the same comparison to decide between assuming one camera and calling Camera.getNumberOfCameras(). These all mean Gingerbread, the first level with getNumberOfCameras. A reader has to know that mapping, though, and the annotation and the guard could drift apart without anyone noticing. Build.VERSION_CODES.GINGERBREAD equals 9, so switching to it documents the intent and changes no behavior.

I keep the existing structure, including the fallback to pickScanGallery when there are no cameras, and only replace the literals. The comment about below-API-9 behavior still reads correctly as is. Other files might use similar bare API numbers and could get the same cleanup, but that needs a separate look. Since the constant has the same value, there's nothing new for a test to check.